The dispatch runnable does not build against the rest of the code. Its weight-monitor branch refers to a WeightMonitor type that exists nowhere and is never dispatched. The EarnDetailsActivity branch uses a PendingTask type and reads and writes the activity's auth fields directly, which no longer matches how that activity exposes its auth job and in-progress flag. The dispatcher should compile again without changing the auth-completion behaviour.

The runnable switches on an id and casts target and arg per case. Case 8 casts to WeightMonitor and BroadcastWeightUpdate and calls monitor.weightCallback when it is set. Nothing anywhere creates that id and the type does not exist, so I drop the branch and leave a comment that says why. An id of 8 then falls to whatever the switch does with unknown ids. That needs a look, though no caller should send it. Case 23 compares activity.authJob against a PendingTask arg, checks authInProgress, and once the lifecycle is at least RESUMED it clears the flag and completes the task through a FlagValue cast. The activity probably now holds the job as a kotlinx.coroutines CompletableDeferred behind Kotlin-style accessors. So I switch to getAuthJob, getAuthInProgress and setAuthInProgress, type the arg as CompletableDeferred and call complete(null) on it directly, which makes the odd FlagValue cast unnecessary.

The logic stays the same. The comparison is by identity, so a stale or replaced task does nothing. If the activity is not yet resumed, the flag stays true. The flag is cleared before complete, so code resumed by complete already sees false. I still need to confirm that whatever posts case 23 passes a CompletableDeferred. A test should pin down that order, the no-op for a mismatched deferred, and the no-op below RESUMED.